When setting up the cipher codec fails, or parsing the key-provisioning response fails, the client only prints the stack trace and carries on with a null codec or key pair. It then fails later with a confusing error. These failures should stop the flow right where they happen, so the caller sees the real cause.

Right now, in the setup path, each of the four cipher exceptions is caught: NoSuchAlgorithmException, InvalidKeyException, InvalidKeySpecException and NoSuchPaddingException. The handler prints the trace, sets cipherCodec to null and falls through to construct KeyProvRequestParser with that null. Any later use of cipherSession.cipherCodec then probably fails with a NullPointerException far from the real fault. I'll rethrow each one wrapped in a RuntimeException, keeping the cause, so construction of the session stops immediately. Making the method declare checked exceptions would ripple out to callers, and an unchecked wrapper doesn't.

In the response-parsing path, XmlPullParserException and IOException currently set keyPair to null. Execution then keeps going into new SecretBytes() and whatever follows. There I'll return null directly, so the method stops instead of working with a null keyPair. Callers probably already have to cope with a null return, but that needs a look. Tests should check two things: an unsupported algorithm or bad key gives a RuntimeException whose cause is the original exception, and malformed XML gives null.